The lookup combo box is awkward to type into. While I type, the drop-down refreshes and my text gets replaced by the selected row's text, so the caret jumps. When I press Enter on partial text and the filter does not allow new rows, nothing from the list is picked, though the drop-down plainly shows a match. After Enter, the box sometimes holds plain text or shows a row's raw string form rather than its value. Typed text should stay as typed, Enter should pick the first listed row, and the box should show the row's value.

Today the box uses the stock editor installed by the UI. That editor shows an item by its toString and, when asked for its item, returns the old object only if the text still equals that toString. For RowData the displayed value and toString need not match. So when the combo box handles the editor's action, it can get back a bare String and select it instead of the row. Enter is handled in a keyPressed listener that calls commitText. The combo box then runs its own handling of the editor's action, and that can undo what commitText picked.

The refresh while typing has a separate cause. reload swaps the rows and calls model.setSelectedItem(selected). Changing the model's list and selection pushes the selection's text back into the editor, which overwrites what the user is typing. The filtering flag only guards against re-entry. It does not protect the text.

My fix has three parts. First, I install my own editor, a subclass of BasicComboBoxEditor. It shows a RowData by getValue() and remembers the item it was given. When the text still equals that shown value, getItem returns the remembered row; otherwise it returns the text. This keeps the combo box's own action handling consistent with whatever commitText has selected. Second, I move Enter from keyPressed to an action listener on the editor field. Action listeners fire newest first, so mine runs before the one the combo box added, and the combo box then reads back the row I picked. Tab stays in keyPressed behind tabFiresChange. I drop the setFocusTraversalKeysEnabled(true) call, which probably only restates the field's default. Whether Tab actually reaches keyPressed still needs a look. Third, reload saves the editor's text and caret before touching the model and restores them afterwards. The caret is clamped with Math.min to the text length.

For commitText, I considered leaving unmatched text as typed, but that ignores the drop-down the user is looking at. The existing code first looks for a row the text names, then creates a new record when the filter allows it. I add a final fallback for when neither applies and the text is not empty: ask filter.getList(filterText(text), 1) and take the first row. Using the same filterText keeps the pick equal to the top row the drop-down shows. Limiting the request to one row avoids a needless fetch. If the list is empty, match stays null and the existing keep-as-typed or reject path still applies. Empty text still clears the selection through pick(null).

There are edge cases to watch. An item that is not RowData, such as a string already in the editor, must pass through unchanged. A row whose getValue() is null must show as empty text rather than "null". The caret restore must not run past the end of the text. Restoring text during reload must not trigger another filter pass, and it runs while filtering is true. The class comment needs rewording to describe the new priority order.

Tests should cover several cases. Typing during a reload keeps the exact text and caret. Enter on a prefix that names no row selects the first listed row when new rows are not allowed, and still creates a record when they are. After Enter, getSelectedItem returns a RowData, not a String. The editor shows getValue() for the selected row. Editing the text away from that value makes getItem return the text. Clearing the box and pressing Enter deselects.